After a new profile picture uploads, the original-size picture URL is stored as a tag on the wrong view. Code that later reads the original URL therefore cannot find it, for example to show the full-size image. The URL needs to be tagged on the view that is meant to carry it.

When a profile picture upload succeeds, ProfilePicResponseHandler does three things. It writes the thumbnail into activity.profileJson, calls setTag on activity.profilePic with profile_pic_original, and hands the thumbnail to FeedUtils.setProfilePicThumbnail and the result object to bindProfilePic. The comment says the original URL is kept as the picture's tag. The activity probably reads that tag from activity.bottomImage, so the tag set on profilePic is never used. This looks like part of a broader renaming of activity fields, since feedAdapter.feeds is becoming items and pendingJson is becoming profileJson. I will confirm in the activity that bottomImage is the field whose tag is read.

The fix is to set the tag on activity.bottomImage and leave the thumbnail handling unchanged. Keeping the tag on profilePic as well would leave two sources of the URL that can drift apart. The result object is still read with optJSONObject("result") and is not null-checked, which is behaviour the handler already has. A test should check that a successful response leaves bottomImage's tag equal to profile_pic_original.